The special-symbol checks in A0Activity (isSpecialSymbol, isSpecialChar, containsSpecialSymbol) always return false for the fixed text "判断是不是特殊符号+-@?,", even though that text plainly includes '+' and '?'. They should report true whenever the text contains any listed regex metacharacter. As things stand, callers can never learn that a string holds characters needing special handling in a regex.

Each of the three methods loops over the thirteen single-character entries and compares the whole literal with each one using equals. The literal is many characters long, so it can never equal a one-character entry. The loop always runs out and the method returns false, whatever symbols the text holds. The current Javadoc and inline comments on isSpecialSymbol describe this exact-equality behaviour. The method names, and the intent implied by the list, are about whether the text contains a metacharacter. So the fix is to test containment of each entry with contains, not equality. I keep the early return on the first match. The backslash entry stays a single '\' character. With this literal, '+' and '?' are present, so every variant now returns true.

The comments describing whole-string equality become wrong after the switch, so I drop them rather than leave misleading text behind. The same equals loop is copied into many other activities, such as isRegexSymbol, hasSpecialSymbol and isSpecialToken, and those need the same treatment so the behaviour stays consistent. A test should pin two things. The literal returns true. A string with none of the entries, such as plain Chinese text or '-', '@' and ',' alone, returns false.